The pingback senders build and read HTTP requests through classes with opaque names like com.velreren.a.a.a_2.a_3 and com.velreren.a.a.b_2, called through one-letter methods. Nobody can tell what a(), b() or a(false) do without digging. The sender base class should use the readable network request and response API instead, so that header setup and success and failure handling can be understood and maintained.

BaseSender.newRequest() builds a request builder of an unclearly named type and sets the User-Agent header through a bare a(key, value) call. handleResponse takes a response of a similarly opaque type, checks success with b(), and reads the exception with a(). I want newRequest to return Request.Builder<T> and take its headers as a map through setHeaders. A HashMap holding only User-Agent does the job, since the builder takes the whole map and has no single-header call. handleResponse should take Response<Object>, test isSuccess(), and read the error field. The rest of the logic stays as it is: a null response returns early, so the callback never fires for those pingbacks, and a null callback also returns early.

Changing the signatures breaks every subclass, so GetSender and probably a POST sender have to move to the new API in the same pass. For GET, query params were added one at a time on the builder. Now I append them to the URL myself, still encoding each value with StringUtils.encode. The pingback.isNeedsCommonParams() flag was passed to the builder before, and I still need to check where it goes now. A test should pin down that the User-Agent header is sent, that onSuccess fires for a successful Response, that onFailure gets response.error otherwise, and that a null response calls neither.